The shared runnable class androidx.activity.m_2 has a meaningless name. Every call site builds it from a target and a numeric case code, so readers cannot tell what it does. Give it a descriptive name and update every usage consistently, so the project still compiles and behaves the same.

In this file, the focus-retry branch of i_2 scrolls recyclerView5 to item2. It then schedules focusRetryAction again after 80 ms by wrapping it in m_2 with case 27. The same class is used across the app: posted to views, run on executors, passed to runOnUiThread. Each call passes a target object plus a case number (17, 18, 19, 21–24, 27, 28, 29), so it acts as one dispatching Runnable whose purpose the name hides. I'm renaming the class to PostedTaskRunnable. That is clearer than adding a wrapper or alias, like the DispatchRunnable2 as r_2 import elsewhere, which would keep the opaque name alive.

This is a pure rename. The constructor arguments, case codes and the 80L delay all stay the same. Every import and fully qualified reference must change together, including Kotlin files and Java files that use androidx.activity.m_2 inline, plus the class declaration itself. A compile of the whole project is the real check. Existing behaviour tests for focus retry and the posted tasks should pass untouched.